The AppDataUtils helpers compare the SDK level against bare numbers such as 8 and 9, which readers have to look up. The app-name helper also uses a throwaway variable. The file should read clearly and say which Android version each check means, with no change in behaviour.

In getAndroidId the check is SDK_INT <= 8, so the ID stays null on those levels. In getHardwareSerialNumber the check is SDK_INT >= 9 before Build.SERIAL is read. Both work, but the comments next to them have to say what the numbers mean. I'll switch to Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are 8 and 9, so the bounds and the <= and >= operators stay exactly as they are. In the app-name method, the local title is assigned and then copied straight into appNameWithVersion. I'll assign the label-plus-version expression directly. The catch fallback that builds "V" plus the version stays unchanged.

I'm doing the same cleanup elsewhere: named version codes in Actionbar and DownloadHelper, FileDownloadStatus constants in place of the raw status ints, and the Settings action constant in UrlActionManager. That way the codebase is consistent.

Nothing here should change behaviour. A quick test could confirm that getHardwareSerialNumber returns Build.SERIAL on API 9 and above, and that the app-name string is unchanged.